The allow-any codes for children and attributes (lax, skip, strict) are scattered as bare numbers 1, 2 and 3 across EntityModel, the model factory and the XSD writer. They should be named in one place so every reader and check refers to the same meaning.

Today setAllowAnyAttributes and setAllowAnyChildren accept 0, 1 or 2 and throw IllegalArgumentException otherwise. ModelFactory maps the strings "lax", "skip" and "strict" to 1, 2 and 3, and makes "true" mean 2 for children and 1 for attributes. XSDOutput compares against 1 and 2 to choose processContents. Nothing ties these literals together, so a reader has to rely on comments to know that 1 means lax. I will give EntityModel the constants LAX, SKIP and STRICT and use them in all three places, keeping the values 1, 2 and 3 so stored models behave as before. The factory already refers to EntityModel, which makes the model class the natural owner.

Zero stays a bare literal meaning "not set". The setters still reject strict (3), so the factory can still return a value the setters refuse. That rejection and both error messages stay as they are, including the "allowAnyChildren:" text in the attributes setter. In XSDOutput I also cast the result of createChild to YFCElement. Tests should confirm that the setters accept 0, LAX and SKIP, that they reject other values, and that the round trip between enum strings and codes gives the same numbers as before.